The apply-distribution screen's view binding still attaches its click handlers to the agreement checkbox, the submit button and the agreement link. The screen's layout now has an address row, a commit button and a time row in those roles. Because required views are looked up at bind time, the screen can fail as soon as it opens, or taps can go nowhere. The address row, commit button and time row should each route taps to the activity's onViewClicked.

Right now the binder looks up three views with findRequiredView: apply_dist_agreement_chk, apply_dist_submit and apply_dist_agreement. It puts the same DebouncingOnClickListener-style handler on each, forwarding to target.onViewClicked(v). The fields applyDistRemainning, applyDistRemark and applyDistRemarkNum are bound the same way before and after. findRequiredView throws when an id is missing from the inflated layout, so a stale id breaks binding for the whole screen, not just one button. The clickable views this screen now exposes are apply_dist_addr_layout, apply_dist_commit and apply_dist_time_layout. I point the three lookups at those ids and fix the comment so it names the right views. The same kind of id realignment is happening in the order detail, refund detail and standard-half bindings.

I keep the holder fields agreementChkView, submitView and agreementView as they are. The unbind path probably clears listeners through them, and renaming them is churn with no change in behaviour, even though the names now describe the old views. The other fix, renaming the layout ids back, would go against the layout, and the binding is what has to follow it.

What still needs a look: onViewClicked tells callers apart by v.getId(). Its switch has to handle apply_dist_addr_layout, apply_dist_commit and apply_dist_time_layout, or taps will arrive and do nothing. The new ids also have to exist in R. A test should open the activity and check that binding does not throw. It should also check that tapping each of the three views reaches onViewClicked with the expected id, and that a double tap on commit fires only once.